In the binding-phone DI component, `builder()` hands back a builder named after a protocol component, not after binding phone. Several of the app-component provider classes it wires up also use names that do not follow the naming used by the other components. That makes the generated wiring hard to read and easy to mix up across components. The builder and these providers should carry names that match this component and the project's shared convention. Behaviour and the order in which providers are set must not change.

Right now `BindingPhoneComponentImpl.builder()` creates and returns a `ProtocolComponentBuilder`, which reads as if it belongs to some other component. Inside `initialize`, the app manager, error handler and app lifecycles providers are built from `BindingPhoneComponent*Provider` classes. Meanwhile `GsonProvider32`, `ApplicationProvider32` and `ErrorHandlerFactoryProvider4` already follow a different pattern. The same kind of cleanup is under way in the Main, Store and ConFeedBack components, so this file should move along with them.

My plan is to point `builder()` at a builder named for binding phone. I'll swap the three providers to `RepositoryManagerProviderB`, `RxErrorHandlerProviderC` and `BindingPhoneAppLifecyclesProvider`. Each still takes `appComponentParam`, and each is still assigned to the same field. I'm not reshuffling anything. The comment in `initialize` says later factories read these fields when they are called, so an unassigned field would be passed as null. Because of that, every assignment stays exactly where it is. I'll also check that each renamed provider returns the same thing from the app component as the class it replaces. The name `RepositoryManagerProviderB` on a field called `appManagerProvider` deserves a look so the two don't get swapped by mistake.

Other work follows from this. The builder class and the provider classes have to exist under the new names with matching constructors. Any caller that names `ProtocolComponentBuilder` directly, not through `builder()`, needs updating, which still needs a look across the project. A test should build the component through `builder()`, inject a binding-phone view, and assert that the presenter is non-null. It should also assert that the presenter received the app component's error handler and lifecycle-related dependencies.